When a test searches a whole window for its fullest list, the helper forces that list into a fixed phone-sized box. This ignores the window's real size, so the rows that exist may not match the screen. Tests should see the rows the window really lays out.

Right now fullestList walks the view tree and keeps the RecyclerView whose adapter reports the most items, with ties going to the later one. When the view passed in is that list's root view, it measures the list with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. That hard-coded size has nothing to do with the window the list lives in. The rows that get created may differ from what the activity would show, and sibling views are never laid out. I'd rather re-lay-out the list's window at the size it already has. A DeviceSettingsSupport helper, layOutLists, is meant to own that, so fullestList can hand the list over to it and other settings tests can share it.

The guard stays as it is: only a search that starts from the root triggers the layout, and a null result returns untouched. The doc comment has to describe the new behaviour. With real layout, UI updates may land a little later. So the frame-rate check in VideoEncodingTest should wait for "1/20 fps" to appear before it asserts, instead of reading the text right away. The test should pin down that the rows found match the real window and that the text settles to the expected value.